LocalePanel fetches its strings from the "com.sun.install.Install" message catalog using bare integers such as 139, 140, 162, 232 and 227. Nobody reading the panel can tell which text each number stands for, and renumbering the catalog could silently point the panel at the wrong message. The panel's title, intro text, "current locale" tag, console toggle prompt and disabled-item message should be looked up through named, shared message identifiers. What is shown to the user must stay exactly the same.

LocalePanel calls MsgCat.getString with the bundle "com.sun.install.Install" and a literal integer key in five places. The keys are 139 for the header title, 140 for the intro text (with args), 162 for the text appended in brackets to the current locale's legend, 232 for the console toggle prompt, and 227 (with arg) for the message shown when a disabled box is chosen in the console loop. The meaning of each number exists only in the catalog, so the code is hard to read and easy to get wrong.

The InstallResources class probably already holds, or will hold, named constants for this catalog. I'll import com.sun.install.InstallResources and swap each literal for a named constant: MSG_LOCALE_SELECTION, MSG_LOCALE_PANEL_INTRO, MSG_CURRENT_LOCALE, MSG_TOGGLE_LOCALE_PROMPT_CLI and MSG_DISABLED_CLI. The bundle name and the args/arg parameters stay as they are, so the fetched text and its formatting don't change. Private constants inside LocalePanel would also remove the magic numbers, but other panels that use the same catalog couldn't share them, and there would be two sources of truth.

The main thing to confirm is that each constant in InstallResources equals the integer it replaces: 139, 140, 162, 232 and 227. Any mismatch would show different text with no error. If some constants are missing from InstallResources, I'll have to add them there. A test could load each constant through MsgCat and compare the result with the string for the old numeric key, in both the GUI header path and the TTY prompt path.